Clear the lint and IDE warnings for redundant code across the app's Java sources. These include needless casts, doubled parentheses, comparing a boolean to true, leftover aliases, unused imports and misspelled names. They clutter reviews and hide real warnings, and behaviour must stay exactly the same.

In FixedHorizontalScrollView three spots trip inspections. setPosition wraps the Activity's findViewById(android.R.id.content) call in an extra pair of parentheses. The scroll branch tests scroll == true where the boolean alone reads the same. The page getter casts the result of Math.round back to int. Math.round on a float already returns int, so that cast does nothing. I strip all three. The page is still the offset divided by the measured width, rounded to nearest, and before the first measure it is still page 0. The Activity cast stays because getContext() has to be narrowed before findViewById can be called on it.

The same sweep runs through the other sources. It drops casts on generic findViewById and getAppActivity results, fixes misspellings like activiy and drawble, removes unused imports and a stray semicolon, and replaces the magic API level 11 with HONEYCOMB. None of this should change runtime behaviour, so the existing build and lint passing cleanly is the check that matters.